The drag-to-dismiss pointer handler calls the drag-gesture helper through the general `UiHelpers` class. That class also holds unrelated state toggles, key hashing, clickable and background modifiers. We want gesture detection to come from the same dedicated Compose gesture bridge that already serves `awaitFirstDown` and tap detection, so `UiHelpers` can shrink. Drag end, cancel and delta behaviour must stay exactly as it is.

This pointer handler has two branches that both start drag detection. One is the resumed coroutine case and the other is the direct call. Each passes the pointer scope, a null start callback, a `DragEndHandler` carrying density, scope, offset and the dismiss lambda, a `DragCancelHandler`, a `DragDeltaHandler`, the continuation, and mask 1. The two branches differ only in their case indices: 4, 20 and 8 in one, and 3, 19 and 7 in the other. They currently go through `UiHelpers.detectDragGestures`. Other call sites are already moving off `UiHelpers`: clickable and background go to `ComposeFoundationBridge`, flag toggles become plain `MutableState.setValue`, and key hashing becomes `Integer.hashCode`. So the drag call should move to the Kotlin gestures bridge, which already wraps `awaitFirstDown` and `detectTapGestures`.

I'm adding a `detectDragGestures` function to that bridge with the same argument order and mask convention. With a null start callback or mask bit 1 set, it calls the library overload without `onDragStart`. Otherwise it passes the start callback through. It returns the result of `startCoroutineUninterceptedOrReturn`, so the `COROUTINE_SUSPENDED` check here keeps working. I'm keeping the call shape identical rather than rewriting it against the library API, because both branches rely on the existing suspend protocol. Once every caller has moved, `UiHelpers` can probably be deleted, but other references still need a look. A test should confirm that a drag still moves the offset, and that releasing past the threshold calls the dismiss lambda.